The watch app has its API server address hard-coded into every request, and the activities even use different hosts. Point the app at a different server, such as a test or self-hosted one, by changing a single setting instead of editing every URL. The address should stay consistent across all screens.

In ver_un_dia, the "aplazar_diario" request builds its URL from a fixed host literal, followed by the operacions_watch.php path and percent-encoded query values. The other activities repeat the same pattern with their own literals, and those literals don't even agree. Because of that, no single setting can redirect the app, and a test cannot swap in a local server. The fix is to have every activity get the base address from one helper in MainActivity, called servidor(context). It reads a "servidor" shared preference and falls back to the learning-tools host. Each call site then appends the path it already uses. I prefer this over a build constant, because a preference can be changed at runtime and set by a Robolectric test.

For this file the change is only the host prefix. The path stays the same, and so do the Uri.encode calls on the query values. One edge case to keep in mind: a stored address that ends with a slash would give a double slash, so it is probably worth normalising that. Every activity needs the same substitution, including the QR generator URL, which still uses a different path. Tests should set the preference to a local HTTP server and check that the requests reach it, including this one with its accion, id_dia and id_cartafol values.